The navigation-arguments class for the character mix result screen is called ArgsViewModel. That name suggests a ViewModel, not the screen's NavArgs, which misleads anyone reading the fragment. It should be named after its screen in the usual Safe Args style, so that its purpose is obvious.

Right now CharacterMixDoneFragment reads its arguments with `private val argsViewModel: ArgsViewModel by navArgs()`. ArgsViewModel is only a data class that implements NavArgs. It holds a single `hideCreateMore: Boolean = false`, and its `fromBundle` reads that key from the Bundle and defaults to false. Nothing about it is a ViewModel. This is easy to confuse with the real MixDoneViewModel that the fragment imports. So I'm renaming the class to CharacterMixDoneFragmentArgs, which matches the `<Fragment>Args` convention that navArgs users expect. The rename also updates the fragment's import and the property's type.

I'm keeping the property name argsViewModel for now. Renaming it would touch every read site in the fragment, and I want this step to stay a pure type rename. Behaviour should not change: the same Bundle key, the same default, the same create-more logic. Any other file that still imports args.ArgsViewModel or calls its fromBundle needs a look and an update. A test should check that fromBundle gives false for an empty Bundle and true when hideCreateMore is set.